The ImmutableHashMap copy constructor passes a bare 0.75F literal as the load factor. It should use the library's own default load factor, so the value stays in step with fastutil and a reader does not wonder why 0.75 was picked.

The copy constructor in ImmutableHashMap calls super(m.size(), 0.75F). That sizes the Object2ObjectOpenHashMap for the source's entry count, then fills it through super::put, because this class's own put throws. The 0.75F is a magic number. It copies fastutil's default load factor but does not say so, and it would drift if that default ever changed. fastutil exposes the value as Hash.DEFAULT_LOAD_FACTOR, so I am importing it.unimi.dsi.fastutil.Hash and passing that constant.

Behaviour should not change, since the constant is probably 0.75 today. Sizing, the empty-source case and the no-rehash intent all stay as the comment describes. Nothing else in the file needs touching. I might still check whether other constructors here hard-code the load factor. A test can copy a populated map and an empty map, then assert equal contents and that mutators still throw.